The view binding classes for the editor, run and settings fragments and the main activity wrap every findChildViewById call in an explicit cast to the field's type. These casts repeat the declared type and clutter the bind methods. They should go, with each binding's behaviour left as it is today, so the classes are easier to read and keep in sync with their layouts.

Each bind method in FragmentEditorBinding and its siblings looks up child views one at a time with ViewBindings.findChildViewById, casts each result to the declared type (Button, LineNumberEditText, TextView and so on), and nests null checks until it builds the binding. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast only repeats what the compiler already infers. Dropping the casts should leave the lookup and type checking unchanged, but I still need to confirm the method's signature before relying on that.

I want to keep the casts on rootView, such as (LinearLayout) rootView and (ScrollView) rootView. rootView is declared as View, so those casts are real and still throw ClassCastException on a mismatched layout root. The existing comment about etProgram throwing ClassCastException rather than the missing-view error should still hold, since the inferred cast fails the same way. The same edit applies to FragmentRunBinding, FragmentSettingsBinding and ActivityMainBinding. A test should check that bind succeeds on a correct layout, that it reports the missing-view error when an id is absent, and that it still throws ClassCastException when a view has the wrong type.